The seating screen's UI callback code still looks up and shows fragments through our own wrapper calls. It uses fragmentManager().findByTag, childManager(), requireHostActivity() and the HostFragment type. Other screens are moving to the plain AndroidX Fragment API, so this file falls out of step. The badge-unlocked dialog, the seat-reservation bottom sheet lookup, the stale confirm-dialog dismissal and the options-menu refresh should all go through the standard AndroidX fragment manager and activity accessors. Behaviour has to stay the same: one unlock dialog at a time, the same tags, and the same menu invalidation.

Today this adapter reaches fragments through custom helpers. Before showing BadgeUnlockedDialogs it checks fragment.fragmentManager().findByTag("BadgeUnlockedDialog"), so repeated emissions don't stack several dialogs. It finds the "SeatingTableBottomSheet" as a HostFragment and narrows it to SeatReservationFragment. It asks sheet.childManager() for "SeatingConfirmDialog" when the pending action no longer matches. When hasMenuItems flips, it calls requireHostActivity().invalidateOptionsMenu(). Related classes such as SeatingFragment, CardController, LoginFragmentCallbacks and CancelTask are being moved onto androidx.fragment.app.Fragment, getChildFragmentManager() and requireActivity(). The wrapper types these calls rely on won't line up any more, so this file has to follow.

I'll swap each lookup for getChildFragmentManager().findFragmentByTag(...) and type the results as androidx Fragment. The existing instanceof checks against SeatReservationFragment and SeatingConfirmDialog stay as they are, so a missing or differently typed fragment still gives null and the code after it still skips. The dialog show call passes the same child manager, so the tag check and the show both act on one manager. That pairing is what keeps the "no stacking" comment true. For the menu refresh, requireActivity() is enough, because invalidateOptionsMenu is defined on Activity and needs no cast. CancelTask does cast to HostActivity, but only because it needs that type.

There is an edge case I can't settle from this file alone. Whether fragmentManager() used to mean the parent or the child manager needs a look. If it meant the parent manager, these tags now resolve in a different scope. The SeatingFragment restore path already looks up "SeatingConfirmDialog" through getChildFragmentManager(), so the child manager is probably the intended scope. Still, wherever the bottom sheet and badge dialog are shown elsewhere, those places should use the same manager, or the lookups here will miss them. requireActivity() throws if the fragment is detached. That matches what requireHostActivity most likely did, but the collector should only run while the view is alive.

Tests should check three things. Two consecutive badge emissions produce exactly one "BadgeUnlockedDialog" in the child manager. A change of pendingAction dismisses an open SeatingConfirmDialog held in the sheet's child manager. Flipping hasMenuItems triggers exactly one options-menu invalidation, and leaving it unchanged triggers none.